The screen references that MainActivity keeps for Android Auto are misnamed. The property called `detailScreen` holds a ChargeStartMessageScreen. `errorScreen` holds the stop-charge ConfirmScreen. `connectorScreen` holds a ChargeCodeScreen, and `chargingScreen` holds a ConnectorDetailScreen, even though a separate `chargeScreen` holds the real ChargingScreen. The setters carry the same wrong names. This makes the method-channel handlers and the stack check in "CHARGE_FOUND" hard to read and easy to get wrong. Each reference and its setter should be named after the screen type it holds. Behaviour must not change, and every caller across the car screens should be updated to match.

MainActivity holds nullable references to several car screens so that replies from the Flutter method channel can reach them. The names do not match the types. `detailScreen` is a ChargeStartMessageScreen. `errorScreen` is the ConfirmScreen that ChargingScreen pushes for stopping a charge. `connectorScreen` is a ChargeCodeScreen, and `chargingScreen` is a ConnectorDetailScreen. The last one is the most misleading, because `chargeScreen` right next to it is the actual ChargingScreen. When I read "CHARGE_LAUNCHED", `chargingScreen?.openChargeScreen()` looks like it calls into the charging screen, but it really calls the connector detail screen. The "CHARGE_FOUND" comment about the "error screen" being on top describes a confirm dialog, not an error.

I am going to rename the fields to match their types: `startMessageScreen`, `stopConfirmScreen`, `chargeCodeScreen` and `connectorDetailScreen`. The setters become `setChargeCodeScreen` and `setConnectorDetailScreen`. I am leaving `chargeScreen` and `mainScreen` alone because their names already fit. I considered renaming only the fields and keeping the old setter names, or adding aliases. Either would leave the same confusion at every call site, so I would rather make one clean rename. The comments that mention the old names also need updating: the note that the setter must run before the "LOAD_CONNECTOR_AND_LOCATION" reply arrives, and the note about the top-of-stack check.

This is a pure rename, so the logic must stay exactly as it is. That covers the `!!` on the charge code screen in the load handler, the safe calls in "CHARGE_LAUNCHED", and the two-way top-of-stack comparison before a new ChargingScreen is pushed. Every caller must move to the new names. ChargeResumeScreen clears all the references. NearbyStationsScreen and ChargerListScreen register the charge code screen. ConnectorScreen registers the detail screen. ChargingScreen assigns the confirm screen. ChargeCodeScreen and ConnectorDetailScreen assign the start message screen. I'll also rename the local variables in those callers so they match. Kotlin will refuse to compile any caller I miss, which catches stragglers.

Tests do not need new behaviour, but they should confirm nothing shifted. A charge code screen registered before "LOAD_CONNECTOR_AND_LOCATION" should still receive the connector. "CHARGE_LAUNCHED" should still reach both the connector detail screen and the charge code screen. "CHARGE_FOUND" should update the existing screen in place and not push a new ChargingScreen when either the charging screen or the stop confirm screen is on top.